The app builds face and theme image URLs as hard-coded absolute addresses spread across dialogs and adapters. This includes the face preview shown in the upload-photo dialog. Media requests should all pass through one shared place, so that how media URLs are resolved can be controlled and changed consistently instead of file by file.

Right now `UploadPhotoDialog` hands Glide a literal string built from `userId` and `fileName`. Glide loads the image at 500 by 500, with a circle placeholder and a circle crop, inside a `post` on `selectedImage`. The delete dialog, the saved-faces adapter and the theme adapters each build their own strings the same way. Their hosts differ, and the loaders are Glide, Coil and Fresco. Nothing ties them together, so any change to how media is served would mean editing every call site by hand.

The least invasive approach is to keep each existing string as it is and pass it through a shared `APIConstant.media(...)` helper that returns the string to load. That way the path pieces stay local. Each call site changes only by wrapping, and the override, placeholder and crop stay untouched. I import `APIConstant` here, wrap the one URL, and do the same in the other dialogs and adapters, including Fresco's `tag` and `setUri`, and URLs that carry query strings such as `?quality=low`. A test should check that the helper keeps query parameters and path segments intact. It should also check that the dialog still requests the same face path for a given user and file.